The emoji-loading failure test in ResourceLoaderFactoryTest gets its application context from the AndroidX test-core provider. The test should get the application straight from Robolectric's runtime instead, so it no longer relies on the test-core helper for something Robolectric already supplies.

Today emojiLoadWithoutAFontProviderReportsFailureToTheCallback builds a ResourceLoaderFactory with ApplicationProvider.getApplicationContext() and a second argument of 1. It then calls load with an EmojiCompat.MetadataRepoLoaderCallback whose onFailed records the throwable and releases a CountDownLatch. The test is probably run under Robolectric, which already gives direct access to the application through RuntimeEnvironment.getApplication(). Going through ApplicationProvider adds a dependency on androidx.test.core that this test does not need.

I'll swap the import to org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() as the context. Nothing else in the test changes: the same callback, latch and assertions on the failure stay as they are. Whether the Gradle test dependency on androidx.test core can be dropped depends on other tests, so I'll leave it for a separate check. The test should still pin that loading without a font provider reaches onFailed with a non-null error.